The navigation session needs an alert type resolver from the component provider, and the media player factory is meant to fill that role. Today the factory is only an AlertSource and cannot be handed over. It should be acceptable there and resolve no sound for a speech message, so callers skip it.

Right now MediaPlayerFactory implements only AlertSource. It builds LoudnessPlayer instances from a Resources object, a resource id and a VolumeLevel, but the factory holds nothing beyond its ScheduledExecutor. The navigation session wants a LabelAnnotationApplier, and MediaPlayerProvider is what the component provider hands out. So the factory has to implement that interface, and the provider has to expose it. For the provider, I make MediaPlayerProvider also a LabelAnnotationApplierProvider whose a() just returns create(). That builds a fresh factory on each call, fetching the executor from the IoSchedulerFactory each time, the same way create() already does.

The main question is what resolveAlertType(SpeechMessage) should return. The factory has no resources or settings, so it cannot open a message's sound. Faking one, or storing Resources on the factory, would duplicate what the tagged holder over this factory already does. Returning null is the honest answer, on the understanding that every caller skips a null. Whether every caller really does still needs a look. A test should pin two things: resolveAlertType returns null for any message, and the provider's a() returns a new, non-null MediaPlayerFactory.